The schedule pickup screen binds its layout through a class named p7, whose name says nothing about which layout it covers. I want the screen's layout binding to have a clear, layout-matching name so the fragment is easier to read and maintain, with unchanged behaviour.

SchedulePickupFragment inflates R.layout.fragment_schedule_pickup and gets its views through the delegate q.a(this, p7::a). The factory p7::a turns the root view into a binding object. The name p7 is unclear, so a reader cannot tell which layout it maps to. I am introducing a binding class in com.microsoft.clarity.tn named FragmentSchedulePickupBinding, after the layout. It implements ViewBinding, and the fragment will pass FragmentSchedulePickupBinding::a to the same q.a delegate.

I am keeping the static factory named a, and keeping the public fields the fragment already uses (B1, h, S, b, x and the rest). That way every binding access in the fragment compiles unchanged, and only the import and the delegate line move. Renaming fields now would spread the change across the whole fragment. Other places that import p7, and whether p7 is still needed, need a look. A test should inflate the fragment and check that the binding resolves its views with the right types, for example the Toolbar and the CircularProgressView fields.